The seeded package and test dates end on 2027-12-31. Once that date passes, the suite breaks: tests and packages expire, and the expected open windows become wrong. The fixture end dates need to move far into the future so the tests keep passing over time.

In the dashboard test, Ravi's practice row for package 1 expects "Hydrocarbons Practice" open from 2026-01-01 00:00:00 to 2027-12-31 23:59:59. The same 2027-12-31 end shows up in the tests list, where the mock ends at 21:00:00, and in the package rows and package detail screen. Those assertions just mirror the seeded portal data. The real issue is that the data ends too soon. Once the clock passes that date, the app probably treats these tests as closed and the marks change. So the suite depends on today's date.

I'd rather move the seed end dates to 2099-12-31 than fake the clock in each test. It's one data change, and every screen sees the same dates. The start date of 2026-01-01 and the times of day stay as they are. Every place that expects 2027 needs the new year, while the ic_play mark on the practice row stays as it is, since that row should stay open.